The bind-request success handler in BindUserDialog still implements an old, unclearly named callback interface, k.a.g0.e.f, with a method called a. It needs to be a standard RxJava 3 consumer, like the other dialog handlers, so it keeps working with the RxJava 3 subscribe calls.

BindSuccessConsumer keeps a reference to BindUserDialog. When the bind request succeeds it makes the dialog cancelable again, resets the button, shows a toast and closes the dialog. It does this through the single method a(Object) of the interface k.a.g0.e.f. I'm moving the dialog handlers onto io.reactivex.rxjava3.functions.Consumer, the interface RxJava 3 expects. That means implementing Consumer and renaming a to accept. The body stays exactly the same. The sibling handlers, such as ImproveErrorConsumer and WithdrawSuccessConsumer, are getting the same treatment.

I'm using the fully qualified name here, the way ErrorConsumer and the Withdraw handlers do, rather than adding an import. I'm leaving it as the raw type, not Consumer<Object>, to match the other converted handlers. A wrapper that adapts the old interface would only add indirection. Anything that still calls .a(...) on this class probably needs a look. A test should subscribe it to a successful single and check that the dialog is cancelable again, the button is reset and the dialog is dismissed.